When external storage is unavailable, the legacy file move task quits without ever notifying its listener, so anything waiting for onFileMoveEnd hangs. Recording thumbnails also never move to the new location, even though a move task is created for them. Both should work.

In run(), the early return for unavailable external storage only logs and exits. The comment even says no callback is made, so the listener's onFileMoveEnd never fires. A caller waiting on that signal, probably to go on with startup or cleanup, is left stuck. The fix is to call callback.onFileMoveEnd(null) before returning, and to update the comment to match. I pass null because nothing was moved. I still need to check that listener implementations accept a null argument instead of expecting an empty result.

The second problem is in addRecordingAndThumbTasks. It builds and logs a thumbRunnable but never adds it to fileMoveRunnableList, so thumbs are left behind while the recordings move. Adding it to the list fixes that. Tests should confirm that onFileMoveEnd is called exactly once when storage is unavailable, and that a recording with a thumb queues two move tasks.